The `getCachedSerializer` method on `TaggedDispatcher` takes its descriptor as an opaquely named internal type, `E4.g_2`. Callers that hold a standard kotlinx.serialization descriptor cannot pass it cleanly. The method should accept the library's public `SerialDescriptor` type so the signature is clear and interoperable.

Today `getCachedSerializer` takes `E4.g_2 descriptor`. It null-checks it with `Intrinsics.checkNotNullParameter` and then probably looks up an inner map keyed by the descriptor, keyed again by `I4.n_2` as the local serializers cache. It returns null when either level has no entry. It is unclear what `E4.g_2` stands for. The body seems to treat it as a descriptor and nothing more, so typing the parameter as `kotlinx.serialization.descriptors.SerialDescriptor` says what the method actually expects. I am changing only the parameter type and adding the import. The body and its null-return behaviour stay the same, and so do the other parameter and the return type.

What else has to change: call sites now have to pass a `SerialDescriptor`. If `E4.g_2` is not already a `SerialDescriptor`, those callers need adjusting. Any interface that `TaggedDispatcher` implements and that declares this method needs the same signature, so I still need to check both. A test should show two things. A lookup with a real `SerialDescriptor` returns the cached serializer when an entry exists. It returns null when the descriptor or the cache key is missing.